The converter screens talk to the shared toolbar, conversion and settings helpers through different method names for the same jobs. Parsing the input is called one thing on the pressure screen, another on the frequency screen and a third on the fuel economy screen. The numbers screen has its own names for toolbar, menu, action bar, input setup, sharing and reading saved spinner positions, and it turns on the action bar's up button through two calls with unclear one-letter names. We want one consistent, descriptive helper vocabulary across all screens so each screen reads alike and builds against the same helper API.

Right now the numbers screen sets up its toolbar and input fields in onCreate through toolbarHelper and conversionHelper. When the ActionBar is present, it calls actionBar.x(true) and actionBar.s(true) and then hands the action bar to toolbarHelper for styling. onCreateOptionsMenu inflates toolbar_menu and passes the menu to the helper. The share branch of the item handler passes both inputs and both units to the helper. The spinner positions are restored from settings with defaults of 0 and 1, which match the selections made in onCreate. The trouble is naming. The helpers are being moved to one set of verbs: toolbar work becomes applyToolbarTheme, applyActionBarTheme and applyMenuTheme, input setup becomes setupInputs, sharing becomes shareConversionResult, the settings read becomes getIntPref, and parsing becomes parseInput. The old names this screen uses won't line up with that. It's also unclear what x and s do from their names alone.

I'm updating the call sites rather than keeping the old names as aliases on the helpers. Aliases would preserve exactly the drift this work is meant to remove. For the action bar, I'm spelling the two flags out as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, both still true. That way the up-arrow intent is readable and matches the Home handling in onOptionsItemSelected. The arguments passed to each helper stay the same, so behaviour should carry over as long as each renamed helper method keeps its old semantics. That still needs a check in the helper classes themselves.

The other screens have to move in step: Pressure, Frequency and FuelEconomy switch their parse calls to parseInput, and the rest of the activities probably need the same sweep. A test should confirm the project builds, the up arrow appears and navigates back, clear and share still act on input1 and input2, the menu gets themed, and the spinners come back to saved positions or fall back to 0 and 1.